The crop screen's tests leave its failure paths unchecked. Nothing confirms that the screen behaves when it opens with no photo: Cancel, Done and Back should each close it as cancelled, with no image path in the result. Nothing confirms that Done returns no path when the cropped image cannot be written. Nothing confirms that the photo can still be drawn after Cancel, while the window is closing. These tests should exist so a regression that crashes the screen or returns a bogus path is caught.

The crop activity test today checks the happy paths. Cancel and Back return the whole photo with RESULT_CANCELED and an aspect ratio near 4:3. It never drives the activity when the intent has no photo path, or when saving the crop fails. It also stops right after reading the Cancel result, though the view is still on screen. If the code recycles or drops the bitmap on cancel, the next draw would crash, and nothing catches that. So after the Cancel result I add a check: fetch CropImageView and draw it into a throwaway ARGB_8888 canvas of its own size. That needs imports for Canvas and View.

For the missing photo case I use one test that starts the activity with a null path three times. Each time it exits a different way: the cropCancel button, the cropDone button, and onBackPressed, with 0 as a sentinel for Back. Each time the activity must be finishing, with result code RESULT_CANCELED and a null "imagePath" extra in the result intent. The intent must exist, which this test also pins down. A separate test per button would repeat the same setup, so a loop keeps it short.

To force the write to fail without mocking, I put a directory where the crop file goes: DCIM/Public/cropImage.jpg under the test storage. I first delete any leftover file there, and assert that mkdirs succeeds so the setup itself is proven. Done must then still finish, with a null imagePath. The finally block removes the folder so later tests that write the crop aren't poisoned. The activity code probably needs to handle the write failure and null-photo cases gracefully. I'll check it, since these tests will surface a crash.